WaterMarkTextView and WaterMarkImageView each carry their own identical copy of the drag-to-move touch handling. A fix or tweak to how a watermark follows the finger has to be made twice and can drift apart. Both views should share one drag behaviour, and users should see no difference.

Right now onTouchEvent in WaterMarkTextView records grabX and grabY on ACTION_DOWN as the offset between the view's position and the raw touch point. On ACTION_MOVE it sets X and Y to the raw point plus that offset, and it always returns true. WaterMarkImageView has exactly the same fields and logic. A shared base class doesn't fit, because one view extends TextView and the other ImageView. So I'll move the logic into a small package-private helper that holds the grab offset and takes the View as a parameter. Each view keeps its own final instance and delegates onTouchEvent to it.

Behaviour must stay exactly the same. Other actions, such as ACTION_UP, still do nothing except return true. getAction() is still compared directly, not masked. The offset is still per view instance, so two watermarks never share state. A test should check that a down event followed by moves keeps the finger offset, and that true is returned for every action.